The Facebook integration has almost no test coverage, and writing tests for it means repeating a lot of setup in every test class. Each test needs a way to put a user straight into a logged-in state with chosen permissions, without going through the login screen. It also needs a simple way to check what the Graph holds at a given path after the handler has run. Separately, file sharing in one test can break in a later test, because each test gets a fresh storage folder. Tests need to be independent and easy to write.

The shared base class `Launched` currently resets a few things before each test: it clears `NativeSide.developerMode`, sets the current `AccessToken` to null, and clears `NativeSide.calls`. Then it launches the activity. It has helpers for idling and for answering started intents, but nothing for Facebook state. `FileProvider` keeps its resolved roots in a static `sCache` for the whole process. Under Robolectric each test gets its own storage folder, so once one test has resolved a provider, later tests would still get roots that point at the earlier test's folder. Any sharing path that builds a content URI would then fail, or point at the wrong folder, depending on test order.

I'll clear that cache in setup with `ReflectionHelpers`, before the activity launches, so each test resolves the provider against its own folder. Changing the provider configuration per test would be heavier and would not reach the cached static anyway. A short comment will explain why the cache clear is there.

For Facebook, I'll add a helper that sets a current `AccessToken` for a given user id and permission list. It builds a token string from the id and uses the app id placeholder, so handler methods can run as if a login had finished. A second helper sends a Graph path request with the current token, idles so the async callback runs, and returns the JSON, or null when the Graph has nothing at that path. Tests should pin down that the login result reports the profile or the right failure, that session state follows login and logout, and that friend lists come from the Graph edges, reporting `request_failed` when an edge is empty.